The app's logging helper in app.core is called Logger3. The name is an unexplained numbered leftover and says nothing about what the class is or which app it belongs to. Every caller across the codebase, in both Java and Kotlin, refers to it by that name. The helper should carry a descriptive, app-specific name, VwcLogger, and every call site and import should use that name. Logging behaviour must stay exactly as it is: the same trace, debug and logThrowable calls with the same tags and messages. The aim is only to make the code easier to read and search.

Today BackendPayloadBuilder imports app.core.Logger3. It uses Logger3.logThrowable in its JSONException handlers, including the per-item loops that build the settings array. It uses Logger3.trace when SHA-256 cannot be loaded and when the app version lookup throws NameNotFoundException. In that last case it still falls back to putting "unknown" as appVersion. Many other classes use the same helper in the same ways: Migrations, AssetUtils, SnapResponseParser, NetworkUtils, the language and country loaders, dialogs, fragments and ImageFileUtils. The only problem is the name, so this is a pure rename with no change in behaviour.

I rename the class itself to VwcLogger. I don't add a wrapper or a deprecated Logger3 alias that forwards to it. An alias would keep the old name alive and leave two ways to log. In this file I swap the import and every call one for one. The tag arguments, such as BackendPayloadBuilder.class.getSimpleName(), and the message strings stay identical. The control flow in each catch block stays untouched, including the "unknown" fallback and the returns of null.

Every other reference has to move at the same time, or the build breaks. Several files have call sites but no Logger3 import in the parts I'm editing, such as Migrations, AssetUtils and ImageFileUtils. They probably import it further up or share the package, so I still need to check each one. The Kotlin StatisticsSmoothDriveFragment needs its import changed too. After the rename, a project-wide search for Logger3 should come back empty, and the build should compile. No new test is needed. Existing tests that exercise these error paths should still pass unchanged.